The binding classes under com.calvotia.read.databinding, such as the one for the recharge dialog, depend on an in-house lookup helper and binding interface. Even that is inconsistent: some classes import from a `binding` package and call one lookup method, while others import from a `bindings` package and call a differently named one. These bindings should instead follow the standard AndroidX view binding contract, so that every class uses the same well-known library, code expecting AndroidX bindings can accept them, and view lookup behaves the same everywhere. Binding results must not change.

Today DialogRechargeBinding implements LayoutBinding and imports it, along with BindingViews, from a package named `binding`. Its bind method walks a labelled missingId block. For each of ivBanner, ivClose, llBottom, llTitleLimited, rvProduct, rvProductLimited, tvDes, tvDowntime, tvNormalOffersTitle, tvTitleLimited and tvYe, it first sets id to the matching R.id, then calls BindingViews.findChildById(id, rootView), casts the result to the field's type, and breaks out of the block on null. That keeps id naming the missing view for whatever error is reported afterwards. DialogTaskDesBinding and DialogVersionUpdateBinding have the same shape. ActivitySignRecordBinding and ActivitySearchBinding import from `bindings` instead and call BindingViews.findChild. So there are at least two homegrown helper packages and two method names doing one job.

The need is to standardise on androidx.viewbinding. I'll make each class implement ViewBinding and do every lookup through ViewBindings.findChildViewById. Writing yet another shared in-house helper would only add a third variant. Keeping one of the existing packages would leave these classes unusable wherever an AndroidX ViewBinding is expected. The library type is the contract the rest of the Android tooling already knows.

The mechanical trap is argument order. The old calls pass the id first and the root second. The library method takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). Since both arguments have different types (a View and an int), a missed swap should fail to compile rather than misbehave silently. I keep everything around the call as it is: the explicit casts (a view of the wrong type under an id still throws ClassCastException), the null checks, the break missingId flow, and the order in which ids are assigned. The javadoc promises hold only if that structure stays put, namely that every public field is non-null and bind builds an instance only when all views are found. One thing I can't settle from these classes is whether the old helpers searched exactly the same subtree as the library method. The library searches descendants of the given root, so a layout whose id sits on the root itself would probably behave differently. I need to check the old helper bodies.

Other work follows. ViewBinding requires a getRoot returning a View. These classes probably already expose getRoot with a narrower return type such as ConstraintLayout or LinearLayout, which satisfies it covariantly, but I still need to check each one. The module needs the androidx viewbinding artifact on its classpath. Every other class still importing from `binding` or `bindings` must be converted the same way, whatever its method name. After that, the old packages can be removed once nothing references them. Callers that declared variables or parameters as LayoutBinding also need a look.

A test should inflate dialog_recharge, call bind, and assert that every field is non-null and is the same object the root's own lookup returns. It should then use a layout with one id missing and assert that the thrown error names exactly that id, which pins down that id is still set before each lookup. A third case should put a view of the wrong type under an id and confirm the cast still fails.